The view-binding classes look up their child views through a helper, `a_2.a` in package `w1`, whose name gives no hint of its purpose. They should use the standard AndroidX view-binding lookup, so that the bindings read like ordinary binding code and depend on a known library instead of an unclear local class.

Right now ItemListLocationBinding finds `android.R.id.text1` and `android.R.id.text2` by calling `a_2.a(rootView, id)` and casting the result to TextView. If a lookup returns null, it breaks out of the `missingId` block, and the id is reported under the platform package. The other item and map bindings use the same helper in the same way. I can't tell from its name what `a_2.a` promises, so I'll replace it with `ViewBindings.findChildViewById`, which is the usual child lookup for bindings. I'll swap the import from `w1.a_2` to `androidx.viewbinding.ViewBindings` and leave the null checks, casts and lookup order alone.

Before I drop the old helper, I need to confirm that `findChildViewById` behaves like `a_2.a`: it should search the children of `rootView` and return null when nothing matches. Every binding that imports `w1.a_2` has to move over, and the build has to pull in the viewbinding library. A test should check that binding still fails on the first missing id, that for text1 and text2 that id is a platform one, and that a view of the wrong type still throws ClassCastException.